Frames injected into an article screen sometimes do not appear. On first setup they go to the previous container, because the new one is only assigned at the end. On refresh, the container is updated with the screen's own frames, so injected frames are dropped. Injected frames should reliably appear in both cases.

In the initial setup path I build a new container from containerData via dataContainerToViewContainer, then call injectFrames(). The comment admits that at that moment this.container still points to the previous container, and the new one is assigned only at the end. Anything injectFrames pushes to the container therefore lands on the old one, and the new container misses it. The simplest fix is to assign this.container = container before injectFrames() and update the comment. Moving injectFrames to the end instead would probably break whatever in the containerInfo block relies on the frames. Whether the later assignment at the end can go, or is harmless to leave, still needs a look.

On refresh, I compare the frame count before and after injectFrames(). When it changes I call container.updateFrames(newScreen.frames). That passes the screen's raw frames, which lack the injected ones. It should pass containerData.frames!!. The non-null assertion is fine because the condition has already checked that frames is non-null. A test should check two things: injected frames show up in a freshly set-up container, and they are kept after a refresh that changes the frame count.